The full-mutation evolution test assumes every run ends with a summary at generation 19. A run that finds a perfect fit stops early, so the test fails even though the program behaved correctly. The check should accept whichever generation the run actually ended at.

Right now checkRun asserts that the child program's output contains "Summary at  generation 19", which is only true when the run uses every generation. When the evolution hits a perfect fit, the output says "SOLUTION HAS BEEN FOUND:" and the run probably ends at that generation. The summary then carries a smaller number and the assertion fails even though nothing is wrong. I don't want to just drop the generation check, because matching the summary to the actual end point is still useful.

My approach is to take the line after "SOLUTION HAS BEEN FOUND:" using Programs.lineAfter and expect it to read "at generation N". I strip that prefix and require "Summary at  generation N". With no solution, I fall back to the literal "at generation 19", so the old expectation stays as it is. This depends on the solution line having exactly that prefix, which I still need to confirm in the program's output. The later checks on checkSummary and the best-tree leaves stay unchanged.